Tapping, long-pressing or hitting the favorite heart on a nail tag item while the list is mid-layout can crash the app or pass a bad position to callers. Taps that arrive when the item has no valid position should be ignored quietly instead.

In the view holder of NailTagListAdapter, three listeners read adapterPosition directly. The long-click and plain-click handlers index nailLists[adapterPosition], which throws when adapterPosition is RecyclerView.NO_POSITION (-1), as the existing comment warns. The heart handler passes adapterPosition to onHeartClicked unchecked, so a caller could receive -1. That happens when a tap lands while a layout change is pending.

The existing comment names the cause, so I'll guard at the source. For the two item handlers, nailLists.getOrNull(adapterPosition) returns null for -1 and for any index past the end. The callbacks are wrapped in ?.let, so they fire only with a real Nail. The heart handler doesn't touch the list, so an explicit NO_POSITION check fits better there. The long-click handler should still return true so the event stays consumed even when ignored. A test should show that clicks at NO_POSITION invoke no callback and don't crash, and that normal positions behave as before.